The native Android views are full of bare magic values: a literal 0 for the font style in typeface lookups, raw SDK level numbers, repeated durations, radii and layout sizes. Readers have to guess what each one means. They should be replaced by named values so the code says what it means, with no change in behaviour.

In LabelView's init, the typeface comes from ReactFontManager.getInstance().getTypeface with the style passed as a bare 0. The call sits in a try block, and if the lookup throws for any reason it falls back to systemFont(700, false). The 0 stands for the normal style, but nothing at the call site says that. The same bare 0 shows up in appFont elsewhere. I'll pass Typeface.NORMAL instead, which means importing android.graphics.Typeface. Typeface.NORMAL is 0, so the lookup and the fallback stay exactly as they are.

The other native views get the same kind of cleanup. SDK checks use Build.VERSION_CODES, layout params use the MATCH_PARENT and WRAP_CONTENT constants, and repeated durations and geometry become named constants. A test only needs to confirm that the label still resolves SpaceGrotesk-Bold and still falls back to the 700-weight system font when the lookup throws.